The view lookups across the app still wrap every findViewById result in an explicit cast, such as (CheckBox) findViewById(...), even though findViewById is generic now and infers the target type. These casts are redundant noise. Lint and the IDE flag them, and they clutter dialogs, activities and fragments. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, tagged and wired to the same listeners.

In BulletTypeDialog.onInitView each of the eight car-type checkboxes (car_type_1 up to car_type_128) is fetched with a cast to CheckBox. It then gets its numeric tag and has the dialog set as its OnCheckedChangeListener. The cast does nothing: findViewById returns a type parameter that Java infers from the local variable's declared type. The same pattern repeats throughout the project, in dialogs, fragments, the FloatTipsManager tips view, and inflated header views that use view.findViewById. So I'm treating this as a sweep across files, not a one-off.

I'll drop only the casts and keep the declared types on the variables and fields. Those types are what drive the inference, so removing them as well isn't an option. Where the result is not assigned to a typed target, the cast has to stay. That means chained calls like ((LinearLayout) findViewById(...)).addView, casts on getListView(), and calls through the project's own findViewByIds, which probably isn't generic and needs a look before touching it. BaseDialog's and the fragment base's findViewById also need checking to confirm they're generic, or the changed lines won't compile. No runtime behaviour changes, since the generic method still performs the cast. A compile plus a quick open of the bullet-type dialog, ticking a few boxes, is enough to confirm the tags and listeners still fire.